Code that fetches a message catalog reaches it through several different factory methods: getInstance, getCatalog, and an unclear one named a. It also mixes formatMessage with getMessage for parameterized messages. Callers should use one consistent way to obtain a catalog and to produce a message with arguments, so the crypto classes read alike and are easier to maintain.

In CipherFactory the static setup gets its catalog with MessageCatalogFactory.getInstance(pkg). The per-thread cipher initializer then logs the provider name through stringDecoder.formatMessage, while the plain message next to it uses getMessage. Sibling classes do the same thing in different ways: SignatureFactory, OvKey4Crypto and HPLicenseCrypto call getCatalog, HPAsymmetricSignature calls getInstance, and HPLicenseAsymmetricSignatureCalculator calls factory and catalog methods named only a. The need is consistency. I'm switching every caller to MessageCatalogFactory.create and to a getMessage that takes arguments, not keeping several aliases alive.

This only works if MessageCatalog really has a getMessage overload that takes the key plus format arguments, and if create returns the same catalog the older methods did. Both need a look on the catalog side. After that the old entry points can probably go. A test should check that the cipher log line and the exception texts still substitute the provider name or argument the same way as before.